Every screen that debounces taps with RxView's throttleFirst writes its own literal window, sometimes 600 and sometimes 600L. To change how long repeat taps are ignored, someone has to hunt down each copy, and one missed spot leaves screens behaving differently. The window should be set in one shared place that all these screens use.

Today SelectBatchOrSupplierActivity throttles back taps on backTv with a hard-coded 600 ms before calling finish(). The same literal is repeated across fragments, dialogs and activities, including MoreScaleSettingItemFragment, TagsFragment, SalesTipDialogFragment and MarkerMapActivity. Nothing ties these values together. The project already has a constants holder, com.telderix.yxd.biz.constant.Constants, so I'll add a CLICK_TIME value there and pass Constants.CLICK_TIME to throttleFirst with TimeUnit.MILLISECONDS. I prefer that to a shared helper that wraps RxView.clicks: each call site keeps its compose(bindToLifecycle()) and its subscriber, so the edit stays small and easy to review.

CLICK_TIME should equal the current 600 ms. Declaring it as a long suits throttleFirst(long, TimeUnit) and covers the places that wrote 600L. The comments that mention 600 ms then describe the constant's current value; if it ever changes they go stale, so I may leave them alone for now. Every file that swaps its literal needs the Constants import. I also need to search for remaining throttleFirst calls with literal values so none are missed. No behavior should change: a test or a manual double tap on back should still close the screen once.